The servers screen's binding class is hard to read and does not line up with the standard data-binding API. Its constructor takes a component of type `c_2`, and it calls or overrides methods named `h`, `i`, `e` and `c`, so it is unclear which library behaviour each one stands for. The class should use the ordinary androidx data-binding names, such as `DataBindingComponent`, `hasPendingBindings` and `executeBindings`, and keep its current behaviour. That way it reads like the other screens' bindings and plainly meets the library contract.

Right now `ServersActivityBindingImpl` takes a `c_2` binding component. It fills its view slots through `ViewDataBinding.h(root, 4, sViewsWithIds)`, starts with `dirtyFlags` set to 0x1L and then calls `i()`. It overrides `e()` to report whether any flag is nonzero, and `c()` to clear all the flags. The names carry no meaning, and the Javadoc on the clear method describes itself in terms of `e()`. The behaviour is simple, so the fix is to express it through the library's own names rather than add wrappers or aliases around the unclear ones.

I am switching the parameter type to `DataBindingComponent` in both constructors. The slot mapping becomes `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The count stays at 4, the highest slot (3) plus one. I pass null for the includes argument on the assumption that this layout has no included sub-layouts, which I still need to confirm. Then `i()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. I am updating the Javadoc so it names the real methods. The method bodies stay as they are.

The same rename has to go through every binding impl: result, loading, setting and main. `MainActivityBindingImpl` also needs its constructor to pass `views[3]` and `views[5]` along. I still need to check that the abstract `ServersActivityBinding` constructor accepts a `DataBindingComponent` and that nothing else still calls the old short names. A test should inflate the servers layout and check two things. First, the `NativeAdView` and `RecyclerView` fields come from slots 3 and 2. Second, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.